The signature classes spell out `com.kg.core.beans.KgSignName` in full at every field lookup, and they keep casts the compiler doesn't need, such as the casts on the result of `NoProxyKgFactory.getManager` and on the `UserName` value from the doc value map. This makes already dense signing and verification code hard to read and review. I want the code tidied so `KgSignName` is referred to by its simple name and the redundant casts are gone. Nothing the code does at runtime should change: signing, verifying, certificate lookup and log saving must behave exactly as they do now.

`KgSignatureSpi` reads signature fields through `get(...)` and always passes the fully qualified constant `com.kg.core.beans.KgSignName.X`. It does this for WEBDOCVALUE, FIELDSLIST, ORI_DATA, CERTIFICATE, SIGNED, KEYSN, SIGNTYPE, SIGNATUREVALUE, SIGNEDDATA and CERTCONTEXT. `AKgSignature` already uses the plain `KgSignName` name for the same constants, so the two classes read differently. Because the qualified names fill these lines, the conditions that matter are hard to pick out, for example the `"0".equals(...)` check on SIGNED or the null tests on KEYSN and SIGNTYPE. Nothing suggests the qualification avoids a name clash, so it is only noise.

The casts are the second source of clutter. In `runCert`, the KEYSN fallback casts `getDocValue().get("UserName")` to `String`. That value is assigned into `setKeySn`, and `keysn` is already a `String`, so the doc value map probably already returns `String` values and the cast does nothing. In `AKgSignature`, each call to `NoProxyKgFactory.getManager(...)` casts its result, in `saveLog` to `ISignManager` and in the cert-selection branch to `ICertSignature`. The call receives the target interface's class, so it is probably typed to return that interface, which makes those casts redundant too. I will check that signature before dropping the casts. If it turns out not to be generic, removing them would not compile.

I choose to shorten to the simple name, which needs `KgSignName` to resolve in this file. Keeping the qualified names with line wrapping, or adding local constants, would hide the problem rather than remove it. A static import of the constants would make bare `CERTIFICATE` or `SIGNED` read like local fields next to the other `get` arguments. The simple class name matches `AKgSignature`. I still need to check whether `KgSignatureSpi` already imports `com.kg.core.beans.KgSignName` or sits in a package where the name resolves. If not, I add the import. I also need to make sure no other `KgSignName` is imported there that would bind the short name to a different class.

The main risk is changing behaviour while doing a purely textual edit, so I will leave the surrounding expressions alone. `runCert` must still throw `SIGNATURE_SIGNED_ERROR` unless SIGNED is exactly `"0"`, which includes null. The UserName fallback must still apply only when KEYSN is null, and an empty KEYSN must still be kept. The seal type must stay KEY only when both `signtype` and `url` are null, and SERVER otherwise. `getCertificate` must still go through `delphiBoolean` and return null instead of throwing, and must still put SignedData into `extParam` only for `ClientCertSignature`. The `KgException` wrappers must still carry ORI_DATA in their argument arrays. The existing comments describe these rules, and I keep them as they are.

Other files change too. `AKgSignature` drops the cast on `getManager` in `saveLog` and in each branch that picks a cert type: java signature type, JAVASIGN set to `"1"`, KEY sealtype, and the CLIENT fallback. It makes sense to clean both classes together so they stay consistent. Since the work is only cleanup, I will not rework the branch logic or the exception handling.

Tests should fix behaviour, not syntax. A good test calls `runCert` with SIGNED unset, set to a non-`"0"` value and set to `"0"`, and checks that only the last one goes ahead. It uses a null KEYSN to show the UserName fallback and an empty KEYSN to show it is kept. It checks the seal type for each null/non-null combination of signtype and url. It checks that `getCertificate` returns null when the Signed flag is false, and it checks the cert-type choice in `AKgSignature` for each branch. Beyond that, a clean compile with no new warnings is the main signal.